When I record two logs of the same type back to back (for example two Wi‑Fi sessions), the second session does not get a folder of its own. Its logs end up mixed with the first session's logs, so I can't tell which logs belong to which recording, and one session's package may be overwritten. Each stopped session should leave its own separate folder under the external log directory. That folder should hold only that session's logs plus the package named after the version.

The per‑session output folder under the external log directory (the one ending in "@wifi" for Wi‑Fi) is probably named from the session's stop time that `LogStateManager` keeps. Right now none of the stop paths in `LogWorkManager` refresh that time when a session stops. There is the path that sets status 4 and stamps mode "LC", the one that calls `setupOlcLogPath()` and sets status 2, and the commit path that calls `resetLogState(true)` and `updateDuration()`. My guess is that the second session reuses a stale value and resolves to the same folder as the first, so the transfer daemon's output for both lands in one place.

The fix I want is to call `LogStateManager.getInstance().updateStopTime()` at the start of each of those stop branches, before anything resets state or changes status. That way the folder and origin path are computed from this session's stop. I prefer doing it at every stop entry point over patching only the Wi‑Fi path, because the naming is shared and any type could hit the same collision. The cancel branches that return 3 must keep the old stop time, since no session ended there.

The test should run two full sessions in a loop. For each, it starts Wi‑Fi logging and stops it with `stop_catch_log`. It then pretends to be the `transfer3` daemon: it waits for `transfer_state`, writes a session‑specific file into `getOriginLogFile()`, and marks the daemon stopped. Finally it waits for status 0. It then checks that there are exactly two "@wifi" folders and that each has "1.0.zip", its own log, and not the other session's log.